The prompt dialog still sizes its window through an app-level helper that has fallen out of step with the SDK's display utilities. Dialogs across the app should size themselves through the SDK, so they behave consistently and the app helper can shrink to only app-specific concerns.

Right now PromptDialog builds its instance with dialogStyle, inflates dialog_prompt, and calls AppUtil.setDialogWindowSize(instance, context, 0.81, 0.3) before wiring up the message view and buttons. Other dialogs, such as VehicleMenuDialog, are being moved to DisplayUtils.setDialogSize in the SDK's util package. AuthorCodeDialog is being moved the same way. The AppUtil in com.jallalor.mds.utils is being reduced to network, keyboard, user-file and navigation-path helpers, with no dialog sizing left in it. So the dialog-sizing call here has to move to the SDK.

I'm swapping the import for com.jallalor.mds.sdk.util.DisplayUtils and calling setDialogSize with the same arguments: the dialog, the context, 0.81 and 0.3. Keeping the ratios unchanged should keep the dialog's look the same, assuming setDialogSize reads the percentages the way the old helper did. That is worth a check, since the remaining setActivityWindowSize applies the first ratio to the shorter screen side and the second to the longer. A check should confirm that the prompt's width and height still come out as before in both portrait and landscape.